On the goods detail page, the rows of the module list do not take the size their layouts ask for. Each row layout declares a width and height on its root, such as full width or a fixed banner height. The adapter throws those away, so every row ends up with whatever size the list gives by default. Banners, jigsaw grids, coupon blocks and the other modules then render at the wrong size or collapse. Every view type, including the three jigsaw styles whose holders build their own row view, should keep the size its layout declares.

Right now `onCreateViewHolder` in `RecGoodDetailNewAdapter` builds every row with `View.inflate(context, layoutId, null)`. The comment on the banner branch already says what that costs. With a null root, the inflater never builds layout params from the root's `layout_` attributes. RecyclerView then attaches the view with its own default params. Every `layout_width`, `layout_height` and margin written on the root of these row layouts is ignored. That covers the banner, the jigsaw styles, price, title, coupon variants, store, recommend, the graphic and hot-sale sections, and the empty placeholder.

The cause is the missing parent at inflation time, so that is what I'll fix. For every branch I'll use `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. Passing `parent` lets the inflater generate RecyclerView layout params from the XML attributes. Passing `false` keeps the view unattached, which RecyclerView requires because it adds the child itself. I'll drop the stale comment on the banner branch, since the behaviour it describes goes away, and import `LayoutInflater`. I considered patching sizes by hand after inflating, for example setting MATCH_PARENT params in each holder. That would just copy what the XML already says, and it would drift whenever a layout changes. Inflating against the parent keeps the XML as the one source of truth. The coupon branch picks among five layouts by `couponStyle`, and each of those gets the same treatment.

Fixing inflation alone doesn't help the three jigsaw holders. `HomeModuleJigsawPuzzleStyle2VH2`, `HomeModuleJigsawPuzzleStyle3VH` and `HomeModuleJigsawPuzzleStyle4VH` take the inflated `view` and then discard it. They call `super(new JigsawPuzzleStyleNView(activity))`, so the item view is a freshly constructed custom view with no layout params at all. Their class comments even say the passed view is unused. For those, I'll copy `view.getLayoutParams()` onto the jigsaw view in the constructor, so the row still takes its size from the inflated layout. Their comments should then say the passed view only supplies the row's size. Building the jigsaw view from the layout would be the cleaner design, but those views load their own layout internally, and I don't want to restructure them here.

Some edge cases need care. Any row layout whose root declares a fixed height or `wrap_content` will now actually honour it. Rows that used to stretch or shrink by accident may change appearance, and that is intended. Margins on roots now take effect too. A holder that swaps its item view and forgets to copy params would silently fall back to defaults. I should probably check the other holders in this adapter for the same pattern of ignoring the passed view. Other adapters in the project probably use the same `View.inflate(..., null)` idiom as well, but that is outside this change.

The adapter test needs to keep passing across every module type. It already iterates a long list of type codes, including the jigsaw styles, coupon, and the fallback empty holder. The test is gaining a local stub API server and Glide teardown, so the banner images load from real URLs. That lets it verify that image-bearing rows actually get laid out with a size.

The test should pin down that each created item view has RecyclerView layout params whose width and height match the layout root's declared values, not defaults. For the jigsaw types it should check that the custom item view carries the params taken from the inflated layout. It should also confirm that no row is already attached to a parent when returned. That guards against passing `true` by mistake.